The main phone activity is hard to read and maintain. Parameters and locals have cryptic names (errorm, serv, awholerow, LL1, voz, arg0). Two radio-group listeners are called ToggleListener and ToggleListener2, which does not say which group each serves. The search type is set with bare 1 and 2. There are redundant casts and a view lookup whose result is never used. The shared interface's parameter names for the error-display method do not match what callers pass. I want clearer names and less noise across the activity and its siblings, with no change in behaviour.

In the activity, displayErrorInsideInputTable takes a map of errors, a key, and three layout ids. Its parameters are named errorm, serv, awholerow, arow and anerror. It looks up a LinearLayout from awholerow into a local called online and never uses it. Then it shows the row and sets the text when the map has an entry for the key. In SZEPMainInterface the same parameters are named inputMap, inputId, errorId, index and displayGoneIndex. In AccountHistoryListView they are fields, message, positive, negative and last. Three names for one contract, and none of them says what the ids are. I'll settle on errors, key, inputTableRow, errorRow and errorTextView everywhere. I'll also drop the dead lookup. findViewById has no side effects, so removing it changes nothing. inputTableRow stays in the signature because the interface requires it, but this implementation doesn't read it.

Elsewhere the noise is in local names and casts. LL1 holds the pager layout in three places: the back-key handler, onNevjegyClicked and onOptionsItemSelected. It becomes pagerLayout. voz becomes balanceLayout. Several calls cast a found view to LinearLayout, AutoCompleteTextView or ToggleButton only to call setVisibility or performClick, both of which are on View. I'll drop those casts; that also takes away a possible ClassCastException if a layout widget type ever changes. The same goes for quitQuery's temporary ll. In the pager adapter, isViewFromObject compares references, so the (View) cast is pointless. Its arguments become view and object. Behaviour on a missing id is unchanged: a null still throws at the same call.

The two radio-group listeners are attached to typeChooseGroup and distanceChooseGroup. I'll rename them TypeToggleListener and DistanceToggleListener here. I'll give the tablet activity the same names so the two screens read alike. I'm renaming rather than merging them into one listener that branches on the group, because their bodies differ and a merged version would be harder to follow.

SearchParameters.setSearchtype(1) means a near search and setSearchtype(2) a city/country search. I'll use SearchParameters.NEARSEARCH and SearchParameters.COUNTRYSEARCH instead. I still need to look at SearchParameters. If those constants don't exist I add them, and their values must stay 1 and 2, because whatever reads the search type probably compares against those numbers. The tablet activity's three call sites get the same treatment.

The sibling files move with this. The interface and AccountHistoryListView get the new parameter names. In the tablet activity, notTpDirekt becomes launchedFromBankApp; it is still read from the "inotpdirekt" extra, since changing the key would break callers. The same onCreate computes orientation and rotation and never uses them, so those go. In the map base class, the literal 23 in both SDK checks becomes Build.VERSION_CODES.M. After removing casts I need to check imports. AutoCompleteTextView is still used for searchBox. ToggleButton and LinearLayout may or may not still be needed in this activity, and I'll let the compiler tell me.

This is meant to preserve behaviour, so tests should pin the existing outcomes. The near and city search paths should still store search types equal to the old 1 and 2. displayErrorInsideInputTable should return true and show the error row when the key has an entry, and return false otherwise. The back key on the about page should clear addLay, show the pager again and reset onNevjegyPage. The type and distance groups should still react to checks as before.